The easy-setup test waits for the mesh connector's single worker to finish by writing the same probe inline twice: it sends a GetLanSettings request with a throwaway handler and waits for it to answer. Other tests now need the same wait, for example after leaving a screen before its save reply arrives. Without a shared helper, each one would copy this boilerplate. I want one shared way to say "wait until every pending connector result has been delivered", and I want the easy-setup test to use it.

Right now EasySetupTest checks that the retry sequence has settled by calling MeshHttpConnector.GetLanSettings on AppConfig.host and AppConfig.port with an anonymous Handler. The first probe sets a flag to true. The second sets the same flag back to false, only because the array was already declared. Each probe is followed by TestSupport.waitFor on that flag. The idea is that the connector runs everything on one worker, so when the probe answers, every earlier result has been handled. The second probe runs while AppConfig.port is 1, so it relies on the handler being called even when the request fails. The shared helper keeps that reliance, because it also reads AppConfig.port at the moment it is called.

I'm moving this into a static drainConnector method in TestSupport, beside waitFor, with its own local flag. The new CountryScheduleTest case can then use it after leaving a fragment. It needs to confirm that home.busy is false once any late reply has been dropped. With the helper in place, EasySetupTest no longer needs its Handler and MeshHttpConnector imports. The test's assertions should stay exactly as they are: retryTimes, the add count, the last MacList entry, and next() being null. That way only the waiting mechanism changes.